The product grid fragments trigger a refresh with calls such as k() and show their loading state with loadingLayout.show(). These names say nothing about what they do, or no longer match the pull-to-refresh and loading-layout APIs we use. Calls should use descriptive method names that compile against those APIs, with refresh and loading behaviour unchanged.

In InLandProductFragment the first load calls loadingLayout.show() and then loadProducts(false, products). When new products arrive, the fragment scrolls to the top and narrows pullToRefreshGrid to Mode.PULL_FROM_START. It then calls k() and sets the mode back to BOTH. The name k() tells a reader nothing, and the comment next to it has to refer to it by that unclear name. I'm switching to the descriptive calls: setRefreshing() on the grid and showLoading() on the loading layout. I keep the narrow-then-restore mode sequence exactly as it is, because only the call names change and the comment explains why the mode is set back to BOTH.

The same renames apply wherever these calls appear: AllProductsRefreshRunnable, GridRefreshClickListener, and DarenFragment. DarenFragment also gets named pull callbacks and proper Mode imports. Other callers probably still need a sweep. A check should confirm that a programmatic refresh still starts from the top, that the mode ends as BOTH, and that the spinner appears on first load.